The account selection handler refers to the from-account detail views of the account summary screen by descriptive names: account name, tenure, amount and currency. The summary binding exposes those views only as tvName, tvType, tvBalance and tvCurrency, so the handler cannot reach them. The binding should expose them under the names the handler expects.

AccountSummaryBindingBase stores each view passed to its constructor under a field named after its view id. A few views also get a second name: viewTextBalanceAmount is stored as amountRangeText, and viewTextInterest as rateText. The from-account details have no second name. The selection handler wants accountNameText, tenureText, amountText and currencyText, and none of these exist. I will add four final TextView fields and assign them from tvName, tvType, tvBalance and tvCurrency, which is how the existing aliases work. Renaming the original fields would break any code that still uses tvName and the others, so I keep both names.

The fields are final, so each one must be set in the constructor. The constructor signature stays the same, so subclasses and callers need no changes. The mapping of tvType to tenure is my reading of the layout. It probably needs a check against how the handler fills that view. A test should check that each new field is the very same view object as its original, tvName through tvCurrency, and that the existing fields are unchanged.